The SAML panel keeps a hand-written loop to check whether the configured identity provider already appears in the server drop-down before adding it. That duplicates lookup logic the combo box model already offers. The check should rely on the model itself while behaving exactly the same.

When the policy has a SAML identity provider, the panel checks whether `saml` is already one of `samlServerBox`'s items. If it is not, the panel adds it, then selects it. Without a provider, index 0, the placeholder, is selected. The current `containsServer` helper walks `getItemCount()` and compares with `name.equals(getItemAt(i))`. That is an extra private method doing what `DefaultComboBoxModel.getIndexOf` already does. I'll call `getIndexOf(saml)` on the box's model, treat -1 as "absent", and delete the helper.

The lookup compares with equals either way, so matching behaviour should stay the same. The risk is the cast. It only holds if `samlServerBox` uses a `DefaultComboBoxModel`, which a plain `JComboBox` does by default. Any place that installs a different model still needs a look. A test should load a policy whose provider is already in the list and confirm that no duplicate appears. It should also load one with a new provider and confirm it is added once and selected. With no provider, the placeholder at index 0 should be selected.